If ConfigIRMS.xml is from an older layout or cut short, the Setup (connection) dialog does not come up sized and centred. Only a missing file is handled gracefully today. Any other load failure skips the sizing step. The main window also fails to start up cleanly on such a file. When a loaded config is in local mode, the relay address fields can still show as enabled if their boxes are ticked. Setup should always open at its normal size, keeping whatever fields were read. Address fields should be editable only in remote mode with their box ticked, so users can repair a bad config.

Right now the config load in ConnectionDialog reads objects off an XMLDecoder in sequence and catches only FileNotFoundException. A short or older file makes readObject throw something else, probably an index or cast exception. That escapes to the outer catch, so WindowUtils.centerWindow(this, 460, 520) never runs and the dialog keeps whatever default size it had. The existing comment even admits this. I'll widen the inner catch to Exception. Fields assigned before the failure stay as read, and the centring then happens unconditionally. The other option is to guard each readObject with a count check. That is more code and still misses casts, so the broad catch fits better here. One thing to settle: because the decoder close sits inside the try, it is skipped on failure. That is probably acceptable, but I'll keep it in mind.

The same file feeds IrmsToolsFrame's startup, which also catches only FileNotFoundException. That catch has an odd unused local. I'll widen it to Exception and drop the now-unused import, so a truncated file just starts no polling. Setup then writes a complete file.

setRelayFieldsEnabled currently follows only each relayCheck box. After a load in local mode, ticked boxes would leave their address fields enabled even though addresses mean nothing locally. I'll AND each check with remoteRadio.isSelected(). I should also check whether the radio togglers call this method or set the fields themselves, so the two paths agree.

For a test, I'll write a config holding only the first six objects of a full one, stop the frame, and construct ConnectionDialog. Its size should equal 460 by 520, which proves the centring now survives a truncated file and the frame tolerates it too.